Looking up a tag's value in a raw FIX message fails when the delimiter is configured as a regular expression, such as an escaped pipe or an alternation. The message constructors already treat the delimiter as a regex when splitting the same message. Tag lookup should treat it the same way, so that repeating-group handling works with those delimiters.

Right now getTagValue searches with rawString.indexOf(delim + tag + '='). It then finds the end of the value by calling indexOf(delim) again, starting just after the '='. That treats delim as a literal string. The message constructors split the same message on delim as a regular expression. So when delim is a pattern like "\\|" or "\u0001|\\|", the literal search finds nothing, the value comes back null, and the group lookup silently fails. The two paths disagree about what the delimiter means.

I'll build a regex made of the delimiter in a non-capturing group, then the tag, then "=", then a lazy capture, then the delimiter again in a non-capturing group, and return the first match's group. Wrapping delim in (?:...) keeps any alternation inside it from spilling over onto the tag. The lazy quantifier stops the value at the nearest closing delimiter, as the old second indexOf did. One edge case: because the tag is not escaped, a numeric tag is fine. Tests should cover a literal delimiter, an escaped or alternation delimiter, a missing tag, and a tag at the end of the string with no trailing delimiter, which should still return null.